TelephoneFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory across back-stack transitions. The bindings should be released in step with the view's lifecycle.

Right now onCreateView inflates modify_telephone_view, calls ButterKnife.bind(this, view), and throws away the returned Unbinder. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. In that case fields like tvSave, and whatever @OnClick listeners ButterKnife set up, keep pointing at the destroyed views. That pins the old hierarchy and its context in memory. The fix is the usual ButterKnife pattern for fragments: store the Unbinder in a field, then in onDestroyView unbind it and null it out.

I keep the null check because onDestroyView could probably run without a successful bind. Nulling the field also keeps a second call harmless. The save-flag field and initData stay as they are. Whether BaseFragment does any binding of its own still needs a look. A test should rebuild the view, for example pop and re-add the fragment, and check that tvSave is null once the view is destroyed and bound again after recreation.